The IRCP UDP helpers misbehave when several threads receive packets at once, and with unusual input. Reading a string from a packet fails with an exception when the string is longer than any string read on that thread before. The shared caches that map bytes to module names and packet types are filled from several threads without coordination. Any serialized object in a packet is rebuilt, whatever classes it is made of. Wanted: long strings read correctly, the lookups give consistent results under concurrency, and objects read back only when they are made of the lab's own classes or Java's basic values and collections; other objects read back as null.

The string reader copies characters into a per-thread scratch array, tempCharBuffer, taken from tempCharBufferTL, and writes tempCharBuffer[index++] until it meets a zero byte. Nothing checks index against the array's length, so a longer string runs off the end. I will grow the array when index reaches its length, doubling it with Arrays.copyOf and storing the larger array back in the thread-local. That way later reads on the same thread keep the bigger buffer, and the padding arithmetic after the loop stays as it is. Doubling only works if the buffer never starts at length zero, so I need to check how the thread-local is first sized.

moduleForByte and packetTypeForMajorMinor both build HashMap caches lazily, starting with a null check, and they are called from receive threads. Two threads can each create a map or write to it at the same moment. Making both methods static synchronized is the simplest fix. The lookups are small, so the lock costs little, and each method only has to guard its own cache.

For objects, readObject currently opens an ObjectInputStream and accepts any class. I will attach a pattern filter that allows java.lang, java.math, java.util, and the prg and zaltefen package trees, and rejects everything else. I am choosing one fixed pattern over a per-call check because every caller should get the same rule. A rejected class makes readObject fail, and I expect the existing catch to turn that into null, but I should confirm it. The test should send a HashMap and a java.io.File through an IRCPSender and read both back from position 12. It should expect the map to come back equal and the File to come back as null.